Some names in Project say the opposite of what the code does. removeItem actually adds a page node to the queue's group tree, and the proxy field and setProxy hold the full Settings object. Call sites read as if pages are being deleted. Rename these so their names say what they do, with no change in behaviour.

Project.removeItem calls queue.addGroup(node), marks the project changed when that returns non-null, and returns the added node. So it is an add for page-type items, used next to addItem for other types. In HtmlLinkScanner, when a link is a page (swf, or io.getTypeCode returns 1), the scanner calls removeItem. A reader would take that as dropping the item from the queue. Likewise proxy holds the whole Settings and is passed to download and probeContentType as a general settings argument. I rename the method to addPageItem and its local variable to added, which matches addItem's style and makes the page/other split clear at each call. I rename proxy and setProxy to settings and setSettings.

This is purely a naming change. The queue.addGroup call, the setChanged condition and the return value stay the same. I update every caller: the three sites in HtmlLinkScanner, MainFrame's setter call, and the tests in RulesTest and DownloadTest that use the method or read project.proxy directly. A search for any other users is still needed. The existing tests should keep passing as they are, since behaviour is unchanged.